The content download handler is full of bare literals. The same 50000 ms timeout is hard-coded into every manifest, content-manifest and content-file download. The per-file retry count of 40 is inline. The megabyte conversion is written out as 1024 / 1024, and file names like "version.txt", "contentmanifest.xml" and "manifest.xml" are repeated as strings. This makes it hard to tune timeouts separately for small manifests and large content files, and easy for names to drift out of sync. I want each of these values defined once and named, without changing current download behaviour.

Right now every download the handler creates, whether an AlbionMemoryDownload, AlbionFileDownload or AlbionMultiFileDownload, gets the literal 50000 as its timeout. That covers the two manifest fetches in the update check, the manifest saved to disk, the content manifest, the content patch manifest and each content file. The content-file paths also pass a literal 40 as the retry count, while the manifest-style downloads pass 2. InformOfNeededBytesAndBlock divides by 1024 twice to get megabytes. aExcludeFileFromDelete lists "version.txt" and "contentmanifest.xml" as raw strings, even though CONTENTMANIFEST_XML already exists and is used elsewhere in this class. The first ResetProgressbar call labels the step with a hand-typed "manifest.xml", while the very next line builds the URL from MANIFEST_FILE.

The trouble is that one number is doing several unrelated jobs. A manifest is small, and a stalled request for it should probably fail fast. A content file can be large and split across a multi-file download. Tying both to one literal means nobody can adjust one without editing every call site and guessing which ones are meant to match. I plan to split the timeout into three values: one for the manifest, one for the content manifest and patch manifest, and one for content files. The file retry count gets its own named value on the download service.

I could have added a single shared timeout constant to the handler. That would remove the duplication, but it would keep the coupling that is the real problem, so I am keeping the categories separate. I am leaving the manifest retry count of 2 as a literal. It belongs to the call pattern rather than to a tunable policy, and nothing here asks for it to change. The file timeout is read statically through AlbionDownloadService. The other values go through the handler's albionDownloadService instance, so I need to confirm that reference is set before CheckForUpdates and the content downloads run. A null there would now fail where the literal never could.

Behaviour has to stay the same. That means the new service values should default to 50000 and 40, which I still need to check where they are defined. iOneMbyte must equal 1048576. Dividing a non-negative long by 1024 twice gives the same result as dividing by 1048576 once, so the needed-megabyte comparison against available space is unchanged. VERSION_TXT and CONTENTMANIFEST_XML must hold exactly the lowercase names the delete exclusion matched before, or version.txt and the content manifest would start being cleaned up. MANIFEST_FILE is probably "manifest.xml", but I will confirm it before using it as the progress label.

Neighbouring download code is getting the same treatment at the same time. The service's restart check compares against REQUEST_RESTART on this handler instead of 11, so that constant must be defined here with value 11. AlbionMultiFileDownload now compares against AlbionHttpGetFileCallable.iNumControlBytes instead of 64. Beyond this file, I only need to make sure those definitions exist and keep their old values.

A test should pin down the values each download constructor receives in each path. Manifest fetches should get the manifest timeout with 2 retries. Content and patch manifests should get the content-manifest timeout with 2 retries. Content files, both single and multi-part around iSplitSize, should get the file timeout and the file retry count. It should also check that the exclusion list still protects both files, and that InformOfNeededBytesAndBlock returns immediately only when the computed megabytes fall strictly below the available space. Byte counts right at megabyte boundaries are the cases to cover.